On the shop-photo step of the business check, a user who taps a photo's delete button twice in quick succession may remove more than the one photo they meant to remove. Tapping delete on a photo should remove only that photo, however fast the repeated taps come.

I want a test that pins this behaviour in the existing suite, next to the other job tests. The setup follows the usual steps. I build EnterBusinessCheckPictureActivity, tap row 0 of R.id.recycler and pick a photo. After that the list should hold two items, probably the photo plus the add tile. Robolectric does not lay out a RecyclerView on its own, so I measure it at a width of 1080 and a height of at most 1920, then lay it out inside idleUntil until getChildCount() reaches 2. Only then does a real child exist whose R.id.delete view I can click.

The important detail is clicking the same delete view twice with no layout pass in between. That matches a fast double tap before the adapter rebinds. If the click handler uses a position captured at bind time, or doesn't check for a stale holder, the second tap could remove the add tile or hit an out-of-range index. I still need to look at how the adapter handles that. The assertion is that getItemCount() equals 1 afterwards: exactly one item is gone, and the second tap changes nothing.